In vertical lists and grids, every item reserves the divider width on its right, even items in the last column, where no column divider is ever drawn. That leaves an empty strip at the right edge, so rows look unevenly spaced. Only items that actually have a column divider should reserve that space.

Today the vertical branch of getItemOffsets sets outRect.right to divider.getIntrinsicWidth() for every item, reversed or not. onDraw only draws a column divider to the right of items that stop short of the last column. So the last column, and every item of a single-column vertical list, carries a right gap with nothing drawn in it. The horizontal branch already avoids a side gap on the last column, so vertical should match it. After fillSpanInfo I compute once, from spanInfo.spanIndex, spanInfo.spanSize and spanCount, whether the item's spans reach the last column (endsAtRowEnd). If they do, right becomes 0. The top/bottom divider height and left = 0 stay as they are.

An item whose span is wider than one column but ends on the last column counts as row end too. That is why I use index plus size, not index alone. A vertical LinearLayoutManager probably reports every item as row end, so its right offset drops to zero. The test should pin "0002"/"0200" for normal and reversed vertical linear layouts. For the three-column grid and staggered grid it should expect "0002" on the third item and "0032" on the others. The drawn-divider counts stay unchanged.